Game boost's "hide notifications" option currently has no effect: other apps' notifications stay on the status bar during a game unless notification cleaning is also switched on. With that option on, clearable notifications from other apps should be hidden on their own.

Today onNotificationPosted returns early unless PrefUtil.isCleanNotification() is true, and also for the app's own package or non-clearable notifications. So game boost's "hide notification" preference is never consulted, and its notifications pass through untouched. One fix would be for game boost to switch notification cleaning on. That would overwrite a user setting the user may want off, and it would also have to be switched back later. Instead, I widen the early-return test so it returns only when neither flag is set, reading "hide notification" straight from PrefUtil.preferences with a default of false. The own-package and non-clearable exclusions keep applying in both cases. Since && binds tighter than ||, the precedence works without extra parentheses. I also update the class comment to name both triggers.

One consequence is that notifications hidden for game boost are collected newest first for the clean screen, the same as cleaned ones. That seems acceptable, but it is worth a look. The listener still needs notification access granted. Whether the game boost toggle checks for that probably needs a check too. A test should post a clearable notification from another package with cleaning off and "hide notification" on, and expect it to be taken off and kept. It should also expect nothing to happen when both flags are off, or when the notification is not clearable.